The errand order screen breaks in two cases. Opening it for an order that is no longer stored shows the "order does not exist" toast but keeps building the screen, and an order with more than five photos fails while laying out thumbnails. The screen should close cleanly for a missing order and show every photo in the page viewer.

In onCreate, PTFlowActivity toasts not_exist_order and calls finish(), but it does not return. It goes on to setContentView and the rest of setup against an order that is not there. onPause and onResume then also run the presenter for a screen that never finished setting up. In initHideContainer, the thumbnail loop runs to imgsUrl.length and indexes imgViews. There are only five thumbnail views, so a sixth image goes out of bounds. The fix is to return right after finish() and to skip the lifecycle work when canNext is false. The thumbnail loop should also stop at imgViews.length, while bigImgUrls still collects every image so the pager keeps all pages.

I'm pinning both cases in ErrandFlowTest. The first test opens the activity with orderId 3999, checks isFinishing, and checks that the toast is exactly not_exist_order. The second saves six "big-small" entries on order 3004. It checks that detail_img_5 is visible and that the ViewPager inside big_imgs_container reports six pages.